Several call-screen fragments, WeChatCallFragment among them, build a debug string from the fake contact's image URL every time the view is set up. The string is never logged or used. This is dead work and clutter. The fragments should just load the images, without the leftover debug code.

In WeChatCallFragment's view setup, right after the views are found, the code calls StringBuilderUtil.newBuilder("DevLog: Fake:").append(fake.getUrlImage()) and throws the result away. Its own comment says the message is never logged. That import exists only for this call. Most of the sibling call fragments do the same thing with a plain new StringBuilder() and a "DevUser: Fake:" prefix, and one uses StringBuilderUtil.newBuilder("DevUser: Fake:"). Nothing reads any of these builders, so they only cost an allocation and make the image-loading code harder to follow.

I could route the message through a real logger, but nothing needs it. So I'm deleting the statement, plus the now-unused StringBuilderUtil import where it had no other user. The same cleanup goes into each of the other call fragments. The Glide requests stay as they are, including the sizeMultiplier(0.5f) on the large image and the plain request for the circular one. fake.getUrlImage() looks like a plain getter with no side effect worth keeping, so dropping the calls should change nothing. That is probably worth a quick check. There's no behaviour to pin in a test. The check is that the fragments compile and still show both images.